One assertion in the DevilTest test has its expected and actual arguments to assertEquals reversed. When it fails, the report labels the recorded ShadowDevilHelper calls as "expected" and the literal as "actual", which misleads anyone debugging. The arguments should follow JUnit's expected-then-actual convention.

The test checks what ShadowDevilHelper records after the activity is created. Right now it passes ShadowDevilHelper.calls.toString() as the first argument and the literal string built from the APK sourceDir as the second. JUnit treats the first argument as the expected value, so a failure would print the observed calls as the expectation and the hardcoded sequence as what actually happened. That is the reverse of the truth and makes a broken init order harder to read. The other assertions nearby, such as the title check and the Cocos2dxGLSurfaceView class check, already put the expected value first.

I only need to swap the two arguments. The literal "[setPaths(" + apk + "), initSubSiteID(1), initData(null)]" and the apk value stay exactly as they are. Whether the test passes does not change, because equality is symmetric. Only the failure message improves. No other assertion in this area needs touching.